In the video call participant list, a user without an avatar URL can appear with another user's picture when list rows are recycled while scrolling. Such users should instead always show the default round avatar, so that no one is shown with a wrong face.

In bindItemView, the adapter loads the avatar with Glide only when getAvatar_url() is non-empty. When it is empty, the ImageView is left alone, as the comment admits. Because RecyclerView reuses holders, a holder that last showed someone else's avatar keeps that bitmap. Worse, a Glide request for the earlier user may still be in flight on that ImageView and can finish after the rebind. The name field right below already resets to empty text for this reason, so the avatar should follow the same rule.

In the empty branch I call Glide.clear(holder.avatar) first, to cancel any pending load, and then set R.drawable.avatar_default_round. If I only set the resource without clearing, a late request could still overwrite it. The non-empty path stays as it is. A test should bind a holder with a URL user and then rebind it with an empty-URL user, then check that the default drawable is showing and that no load lands afterward.